Across the codebase, parameters and locals carry meaningless numeric suffixes: `force1` in `showUpdateDialog`, `context1`, `store1`, `vi1`. A font-name view is also still called `recipeNameView`. These names make the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In `ReviewPrompts.showUpdateDialog`, the flag that forces the update dialog to show is called `force1`. It appears in the Javadoc, in the `prefs.getInt("version", 0) < newVersionCode || force1` check, and in the `!force1` guard around the feature poll. The suffix carries no meaning. The method has no field or other local named `force` that would clash, so I can rename it to `force` in all three places. The comment and the logic stay exactly the same.

I'll apply the same cleanup to the other classes. In constructors like `StatsWriteTask`, `EmailFeedbackListener`, `ShowChangeLogClickListener` and `FontListAdapter`, the parameters will match the field names. That means using `this.` on the assignments, because otherwise a parameter would just assign to itself. The inflater locals become `inflater`, and `recipeNameView` becomes `fontNameView`. Since this is purely a rename, any test only needs to confirm unchanged behavior: the forced dialog still shows, and the poll is still skipped when forced. I'm leaving the null `pinfo` issue and the duplicate `selected` entries for separate work.